The integrated certificate request screen still calls the service endpoints over plain http. This covers the category B data lookup, both caste population calls, and the per-service document details fetch. Other screens in the app are moving to https for the same backend, and this screen should follow so every service call uses https consistently. This matters because plain-http requests can be refused by newer Android network policies, and a mix of schemes against one backend makes behaviour hard to predict. Query parameters, form fields and response handling should stay exactly as they are.

In this activity, each background task builds its request from a hardcoded absolute URL that begins with "http://". CategoryBData is posted with languageid and slabtype. PopulateCaste is posted twice: once with the user's casteClaimed value and once with an empty casteclaimed. Populate_DocumentsDetails_ServiceID is fetched through HttpConnection.executeGet with a "?serviceid=" suffix. The POST calls go through httpClient.execute with a UrlEncodedFormEntity and an Accept header of application/json. None of that needs to change. Only the scheme in each literal does. The same substitution is being made in the EBC/OBC, income, EPIC and EC screens, so this file has to stay consistent with them.

I'll edit the four literals in place rather than pull the base address into a shared constant. A shared base URL would be tidier, but the sibling screens keep their own inline strings, and some of them use different hosts. Refactoring here alone would leave this file as the odd one out and widen a change that should stay small and reviewable. Centralising the endpoints can be its own piece of work later.

There are edge cases to check. DefaultHttpClient must be able to negotiate https with the server's certificate on the Android versions the app supports. HttpConnection.executeGet needs a look to confirm it has no scheme-specific handling, such as casting to HttpURLConnection rather than HttpsURLConnection. If the project has a network security config or a cleartext-traffic flag that was set to keep http working, that probably should be revisited once every call site has moved, though I won't touch it here. I also need to search the rest of this file for any remaining "http://services" strings so nothing is missed. The hunks I'm editing are the ones I know about.

Testing needs a live or stubbed https endpoint. A test should confirm that each of the four requests goes to an https URL. It should also confirm that the form fields and the serviceid query string are unchanged, and that the JSON parsing paths still fill the category, caste and document lists. A simple check that no "http://" literal remains in the request-building code would help catch regressions.